The minutes accessor on TimeWindow carries a confusing numeric suffix, getMinutes2, and there is no plain getMinutes beside it. Callers in the day summary and the work-period list must use the odd name. It should be renamed to the natural name so the API reads clearly, with every caller updated and behavior unchanged.

TimeWindow exposes its stored minute count only through getMinutes2, which returns the minutes field as is. Its doc notes that the value stays 0 if end was null at construction and setEnd was never called. Here in PomoDaySummary that accessor is called in three places: the loop that sums session minutes for the average, the min/max scan that returns "min / max", and the total-minutes loop. WorkPeriodAdapter also calls it to set the minutes label. The suffix is unclear and tells the reader nothing. Since there is probably no other getMinutes to clash with, a straight rename is cleanest, and I see no reason to keep a deprecated alias.

This is a pure rename, so the semantics stay the same. Ties in the min/max scan still keep the earlier element, because the comparisons remain strict, and the average still divides by sessions.size(). Everything else that calls getMinutes2 has to move to getMinutes, and I still need to check the whole project for any caller I have missed. The same clean-up applies to the similarly suffixed withDayOfWeek2 and setStatusBarColor2. Tests should confirm that the summary's total, average and "min / max" output are unchanged for a fixed set of sessions, including a session with zero minutes.